Several helpers in ComposeUtils return null, so callers get nothing usable. This covers collecting a flow as Compose state, creating a state holder, and getting a view model's coroutine scope. Screens built on these helpers crash or never see values. Each helper should return a working State or CoroutineScope, with a precise return type, so callers can read values and launch work.

Right now collectAsState, createState and viewModelScope in ComposeUtils are stubs that return null. collectAsState and createState are also declared as plain Object. Any composable that reads a collected flow's value or a created state dereferences null. Any view model code that launches on viewModelScope has no scope to use. I want each helper to hand off to something real. collectAsState goes to StandIn.collectAsState, typed as State<Object>. createState goes to StandIn.state, typed as MutableStates.State. viewModelScope casts its argument to test.hcesdk.mpay.q5.a0 and asks androidx.lifecycle.ViewModelKt for the scope.

The sibling ComposeUtils classes and the n0 helpers are getting the same treatment, so the return types and delegation stay consistent. The cast in viewModelScope will throw if a caller passes something that is not that view model type. I accept that rather than silently returning null. A test should check three things: collectAsState reflects the flow's current value, createState's value can be read back and set, and viewModelScope is non-null for a view model instance.